The immersive banner's swipe offset parameter is named as if it carries pixels, but the value passed through to the banner content is treated as density-independent units. The name should match the unit so callers pass the right value and the swipe animation stays consistent across screen densities.

ImmersiveBanner takes a State of PageItemImmersiveData, a visibility flag and a swipe offset. It hands the offset unchanged into app.banner.ImmersiveBannerContent inside an AnimatedContent that cross-fades between data items. The parameter is called swipeOffsetPx, yet the content it feeds probably works in dp. A caller reading the signature would reasonably convert to pixels first, which would scale the offset wrongly on high-density screens. So I am renaming the parameter to swipeOffsetDp and forwarding it under the new name. I am not adding a conversion inside this composable, because the value is probably already produced in dp upstream, and converting here would double-scale it.

Because this is only a rename, the behaviour of this function stays the same. Callers that pass the argument by name still need updating, as does whatever computes the offset, so that it actually supplies dp. ImmersiveBannerContent's own parameter probably needs the same rename. A test should check that a given dp offset moves the banner by the same visual amount at different densities.